The register tests find a tab's view by scanning the support fragment manager's fragments in two places: once in setup for RegisterFragment and once in loginField for LoginFragment. Both do the same job, and the setup copy never fails clearly when the fragment is missing. I want one shared lookup that fails with a clear message naming the missing fragment.

Right now setup runs a loop over activity.getSupportFragmentManager().getFragments() and stores the view of any RegisterFragment in register. If none is found, register stays null, and the failure only shows later as an unclear null pointer. loginField runs the same loop for LoginFragment, returns the child view, and throws an AssertionError saying "no login fragment". This cleanup fits the wider effort in these tests to stop repeating helpers like text and the login steps.

I'll write one private helper that takes a Class<? extends Fragment>. It matches with type.isInstance, returns fragment.getView(), and otherwise throws an AssertionError that uses type.getSimpleName(). loginField then calls it and runs findViewById on the result. One small difference: the old loop kept the last match, and the helper returns the first one. With a single fragment per tab that should not matter, but it is probably worth checking. No new test is needed. The existing register and login tests should keep passing.